The student-settings singleton that holds the current student id is imported from several different packages (app.lib.core.config, app.config, app.kit.base.config, app.stu.core.config). Every caller, including the course tab's daily-address link, should read the student id from one shared settings class.

Today CourseTabFragment's clock-in callback reads stuId from ACConfig imported from app.lib.core.config. Other callers import an ACConfig from app.config, app.kit.base.config or app.stu.core.config. With the same singleton reached through different paths, it is unclear which one is current, and renaming or moving it means chasing scattered imports. I am standardizing on AppSettings in app.config. Each caller still uses the getInstance().stuId or getInstance().getStuId() shape, so behaviour should stay the same apart from the class and package. The daily-address URL still gets that stuId plus act.activityInfo?.id, falling back to 0 when that is null. I am choosing this over keeping an ACConfig alias because an alias would keep two names alive.

Every remaining ACConfig import and KDoc mention needs the same swap. Those include the analytics builders, the lesson helpers, the repositories and the two AddTeacherDialog classes. I still need to search for stragglers, probably in Java callers using getStuId() too. A test should pin that the URL built by ServerUrls.getDailyAddressUrl, and the analytics stuId fields, carry the id held in AppSettings.